Callers of the phone input view can't use one consistent style. The phone number is only reachable through getter and setter methods, and the country code only as a property. Both values should work either way, as a property or through get/set methods. The country code must still drop any "+".

Right now `countryCode` is a Kotlin property whose setter strips "+" and falls back to a default. The phone number only has `getPhoneNumber()` and a setter method that reads and writes `bing.etPhone`. Kotlin won't let me call a property's generated accessors by their method names. It also won't let me declare a `phoneNumber` property next to an existing `getPhoneNumber()`, because the JVM signatures clash. My plan is to rename the generated accessors with `@JvmName`: `countryCodeValue`/`assignCountryCode` and `phoneNumberValue`/`assignPhoneNumber`. That frees the plain names for explicit `getCountryCode()`/`setCountryCode()` methods. The new `phoneNumber` property just delegates to the existing methods, so the text field stays the single source of truth.

`setCountryCode` has to assign through the property so the "+" stripping still runs. Java callers keep `getCountryCode`/`setCountryCode` by name, so they should still compile. I'm adding the same dual style to the SMS code view and the two-button dialog. A test should check that `setCountryCode("+852")` makes both `getCountryCode()` and `countryCode` return "852". It should also check that setting `phoneNumber` shows up in `getPhoneNumber()`.